The profile card on each unit page of the profile screen shows only a photo, a weather badge, the name with "(Me)" and the unit number. Residents need that card to show their unit's photo, name, resident type and electronic-ID QR code, plus links to profile completion, bills payment and household, so they can reach these from their profile. The card should size to its own content rather than fill the page. While a unit switch is in progress, the "switch unit" button should show a loading state instead of looking selected.

Today `ProfileScreenPageContent` builds the card inline as a `ConstraintLayout`. Inside it are an `AsyncImage` for the profile picture with a ring in the property's primary colour, a weather `Box` pinned to the top-right, a name `Text` with a "(Me)" suffix, a "Unit …" `Text` and a thin `HorizontalDivider`. All of these hang off guidelines set 10dp in from the start, end and top. The card uses `fillMaxSize()`, so it probably stretches to take whatever height its parent gives it rather than wrapping its children.

The card has to carry a lot more now: the resident type, the electronic-ID QR code, and the profile completion, bills payment and household links. Piling all of that into the lambda would make the page function very long. It would also mix card layout with the pager, the spacer and the switch-button logic. So I'm moving the whole card body into its own unit, `ProfileScreenConstraintLayoutContent`. The call site hands it the constraint scope plus `uiState`, `page`, `onAction` and `navController`, which the links and the QR need. It is built with `scope = this`, `changed = 0` and an empty `onHelpersChanged` and then rendered through `.Content()`. That construction form is a bit unusual, and I'll keep it consistent with how that type is declared. A short comment above the card lists what it holds, so a reader doesn't have to open the other type to know.

An obvious alternative is to keep extending the existing guideline-based refs in place. The old code already shows the pattern, using `createRefs`, `Dimension.fillToConstraints` for the divider and `bias = 0f` to hug the start guide. But the body is growing past what stays readable inline, so I'm taking it out. With the body moved, `border`, `TextOverflow` and `Dimension` have no users left in this file, so their imports go. I'm also switching the card to `fillMaxWidth()` so its height follows the new content. A fixed-fill card would crowd the spacer and button below it, or leave odd empty space.

The switch button needs two matching fixes. `HorizontalOutlinedButton` is now driven by `isLoading` rather than `isSelected`, since a tap starts a unit switch and should read as pending, not chosen. `ProfileScreenAction.OnSwitchUnit` now takes `currentUnits` and `selectedUnit`. That reads more clearly than `profileUnits` and `unit` about which value is the list and which is the target, which is `uiState.profileUnits[page]`. Both renames have to land in the button component and the action class too. I'll grep for any other construction of `OnSwitchUnit` or uses of `isSelected` on that button.

For edge cases: `isSwitchingUnit` is a single state shared across pages. Setting it puts every non-active page's switch button into the loading state, not just the one tapped. I'm rewording the comment so it describes this correctly; whether it should be per-page deserves its own look. The moved card still has to handle a null `property`, where there is no asset URL and no primary colour, and a null `uiState.user`, where "..." placeholders were used. I need to check the new content degrades just as gracefully for the resident type and the QR when data hasn't arrived. I also need to check that `page` indexes `profileUnits` correctly if the list changes under the pager.

A test should pin down three things. Each card shows the name, resident type, QR and the three links for its page's data. Tapping switch on a non-active page dispatches `OnSwitchUnit` with `currentUnits` equal to `uiState.profileUnits` and `selectedUnit` equal to that page's unit. After the tap the button is in its loading state. A render with a null user and a null property should not crash and should show placeholders.